Each saved search in the search history is shown as one run-together summary of its conditions, which is hard to scan. Each row should instead show four lines: the free word and car names, then the prefectures and cities, then the price range, then every other condition. A line whose part is unset stays empty. A search with no conditions at all shows the usual "not care" label on the last line. The history screen and its storage are also moving to Gson, so parsing a stored condition here should use Gson too.

Today `FilterConditionUtil` offers `getConditionText`, which turns a whole `FilterConditionDto` into one string. When nothing is set, that string is the `label_filter_not_care_all` text. `fromJson` parses a stored condition through `JsonCodec`. The history fragment and `HistorySearchDao` are switching to `GsonBuilder().create()`, so I switch `fromJson` the same way and drop the `JsonCodec` import. Stored history JSON must still parse the same way under Gson, which is worth a look.

For the four lines I don't want a second formatter that could drift from `getConditionText`. For lines one to three I build a fresh DTO holding only that part's fields and run it through `getConditionText`. Line one gets the free word and maker list. Line two gets area name, municipality code and municipality name. Line three gets the price min and max values plus their names. A small helper then trims the result and returns "" when it equals the not-care label, so an unset part gives an empty line instead of the label. Line two copies `areaName` but not `areaCd`, which probably relies on `getConditionText` reading the name. I need to check that.

Line four covers everything else, and there are far too many fields to copy one by one. So I clone with `dtoClone` and clear the fields that lines one to three show, except the two price names, and also `areaCd`. The maker list becomes an empty `ArrayList` rather than null, probably because `getConditionText` iterates it. Cloning keeps the caller's DTO untouched. Before clearing, I format a clone of the whole DTO. If that equals the not-care label, I return the label itself, so a fully empty search still reads as "not care" on line four while the other lines are blank.

A few cases need tests. An empty DTO should give "" for lines one to three and the label for line four. A DTO with only a price set should give text on line three and "" on line four. After calling the line-four formatter, the original DTO must still have its free word, makers, area and price. Line one shares the maker list by reference, so `getConditionText` must not mutate it.